The step seek bar's change callback reports a step index (progress divided by the step size) instead of the thumb's actual progress. Listeners have to convert it back before they can compare it with, or store it as, a progress value. The callback should report the new snapped progress directly.

When a drag lands on a new step, the code stores the snapped value in `progress`. It then calls `onStepChanged(this, step / this.step)`. The local `step` shadows the field, so the listener gets an index, not the value just stored. Callers that treat that number as a progress value are only right when the step size is 1 or the progress is 0. The interface comment even documents the index meaning, which invites that confusion. I'll pass the snapped value unchanged and rename the parameter to `progress`, with an updated comment, so listeners see what the bar itself holds. I prefer this to adding a second callback or keeping the division, because one unit everywhere is simpler.

Every implementation of `OnStepChangedListener` needs a look. Any that multiply by the step size, or index into a table by the old value, probably have to change. A Robolectric test should inflate the subtitle size bar and drive a down, two moves and an up. It should pin the exact callback sequence: tracking down, each new snapped value reported once, then tracking up.